The order-acceptance and order-detail screens each carry their own copy of a blocking network image-download helper: the same 6-second connect timeout, no caching, and errors only printed. This duplicated, probably unused code clutters both activities and invites someone to call a network fetch on the main thread. Remove it so the screens hold only code they actually use, with no change in behaviour.

In AcceptOrdersActivity, downloadBitmap opens an HttpURLConnection with a connect timeout of 6*1000, turns on input, turns off caching, decodes the stream with BitmapFactory and returns null after printing the stack trace on any exception. OrderDetailYzActivity has loadDrawable, which does the same fetch and then wraps the result in a BitmapDrawable even when the bitmap is null, so a failure gives a drawable with no image rather than an error. Both are public static and synchronous. Before deleting them I need to search the project for callers, since another class could reach them statically. I expect none, and the ImageView fields photo1 to photo4 probably get their images some other way.

I could move the two copies into one shared utility, but that only makes sense if something still calls them, and it would keep a main-thread-blocking fetch alive. Deleting both is the smaller step. The imports that only they used go too: Bitmap, BitmapFactory, InputStream, HttpURLConnection and URL, plus BitmapDrawable and Drawable in the detail screen. The StrictMode import stays, and whether it is still needed is worth a separate look. A check should confirm the build compiles and that both screens still show order photos as before.